The activities are cluttered with explicit casts on every findViewById call: toolbars, text views, image views, buttons, card views, and the banner container passed to the ad loader. Modern AppCompat and SDK versions make findViewById generic, so these casts are redundant. The IDE flags each one, and they add noise that makes the view-binding code harder to read. The question/answer screen and the other activities should look up their views without the casts. Behaviour, layout lookups, ad loading, text-to-speech setup and navigation buttons must stay exactly as they are.

In onCreate, the question/answer activity inflates the quans layout. It then looks up the toolbar, the category name and serial number text views, the question image, a CardView, the question and answer text views, the human-voice ImageButton, and the three navigation buttons bt1, bt2 and bt3. Every lookup is cast explicitly, for example (Toolbar) findViewById(R.id.toolbar). The banner container is cast to LinearLayout inline and passed to ads.loadBannerAd. With a generic findViewById, the compiler infers the return type from the assignment target, so all of these casts are redundant and only produce warnings.

My plan is to drop the cast and leave everything else alone. Where the result goes into a typed local or field, such as toolbar, cat_name, sno, quimg, card1, ques, ans, htv, lftbtn, sharebtn and rtbtn, inference comes from that declaration. The loadBannerAd argument is the one spot that needs care. With no cast there is no assignment target, so inference relies on the parameter type of AppHelper.loadBannerAd. If that parameter is declared as LinearLayout, the generic T is inferred as LinearLayout and the call compiles. If it were overloaded or generic itself, the call could become ambiguous. I still need to check that signature. QuizQuestionActivity and CategoryActivity pass findViewById(R.id.banner_container) the same way, so it needs to work in both of them.

I considered switching to view binding or a helper that wraps lookups. That is a much bigger change touching layouts and build config, and it is out of proportion to a warning cleanup. Keeping the same findViewById calls also keeps any runtime ClassCastException behaviour the same. The cast still happens, just implicitly at the assignment. A layout that puts the wrong view type behind an id would fail exactly as before.

For edge cases, the logic around the lookups is untouched. The previous button is hidden when pageIndex < 1. The next button is hidden when pageIndex >= questionCount-1, and as the existing comment notes, that always hides it when there are zero questions. The tospeech string and the as.updateVoiceButton call are unchanged too. The same mechanical treatment applies to the sibling activities: QuizQuestionActivity, CategoryActivity and ResultQuizActivity. There the toolbars, option buttons, progress layouts, CircleProgressView, list view and result buttons get the same edit. Any other files with casted lookups probably deserve the same pass so the project is consistent. This depends on a compileSdk and AppCompat version where findViewById is generic, so I should confirm the build config already targets one.

There is no behaviour to assert, so a test can only pin down that nothing moved. The project should compile without the redundant-cast warnings, and each screen should still inflate and find its views. A simple instrumentation or Robolectric launch of QuestionAnswerActivity should do, with extras for qunumber and pa, asserting that bt1 is GONE at page 0 and that the banner container receives the ad view. That would confirm that dropping the casts changed neither inference nor which views get wired up.